Across the Android adapters and activities, every findViewById result is wrapped in an explicit cast to TextView, CheckBox, ImageView and so on. With the current SDK these casts are redundant. They add noise and trigger IDE and lint warnings. The codebase should drop them without changing behavior.

In PedidoDetalheAdapter's row creation, each child of the inflated linha_pedido_detail RelativeLayout is looked up with findViewById and cast by hand: qtd, descricao and comment to TextView, checkbox to CheckBox, imgReady to ImageView. Since the API 26 SDK, findViewById is generic and returns T extends View. The assignment target's type is inferred, so the cast adds nothing. The same pattern repeats in ZonasAdapter, CentrosAdapter, EsgotadosAdapter and several activities, and I am cleaning them all in one pass.

The fields on the holder already carry the concrete types. Dropping the casts therefore keeps the same implicit cast at the same point, and a mismatched layout still fails the same way at runtime. I leave the cast on mInflater.inflate alone, because inflate is not generic and that cast is still needed. I also need to check that the project's compileSdk is at least 26. If it is, a build plus the existing screens rendering correctly is enough to confirm nothing changed.